The fellow-parents layout binding still refers to an annotation and a mapper holder through short, unclear names from a `com.microsoft.clarity` package, not through the data binding library. Its bindable item field and its `inflate` and `bind` factories should rely on the standard data binding types. Then the property is recognized as bindable, and the mapper read that sets up binding happens where the library expects it. This keeps the class readable and matches the sibling binding classes being brought into line the same way.

Right now `LayoutFellowParentsBinding` marks `mFellowParentsItem` with `@a` and uses `e.a` as its mapper, both imported from `com.microsoft.clarity.z0`. Three static factories read `e.a` into an unused `DataBinderMapperImpl` local before delegating: the one-argument `inflate`, the three-argument `inflate`, and `bind`. The comments say the read makes sure the binding utility class is initialized. Those names are unclear and sit outside the data binding package. The data binding tooling probably looks for `Bindable` specifically, so the `@a` field is likely not treated as observable.

One option is to drop the mapper reads, since the local is never used. I will keep them, because the existing comments state their purpose is class initialization. The read will point at `DataBindingUtil.sMapper`, and the field will carry `androidx.databinding.Bindable`. This file already imports the annotation by its short name, so I will swap the two imports instead of writing fully qualified names as some sibling classes do. The delegation is unchanged: null component, null root, and detached view when there is no root. A null item stays accepted.

Several other binding classes get the same treatment:
- `LayoutOurExpertBinding`
- `ItemAskDoctorPlanBinding`
- `LayoutBabyNamesBinding`
- `ItemChooseTalkAudianceBinding`
- `ActivityFendatraGptactivityBinding`

Any remaining `com.microsoft.clarity.z0` references elsewhere still need a look. I also need to confirm that `sMapper` is visible from this package and assignable to `DataBinderMapperImpl`. A test should build without that import, inflate through each factory, bind an existing view, and check that setting a null or non-null item works.